Toast calls throughout the app pass bare 0 and 1 as the duration to the myToast helpers. Readers have to remember which number means short and which means long. The durations should be spelled out as the standard Android short/long constants. Behaviour must stay exactly the same.

In frag_Dialog_Del_Opt, both myToast.make_Red calls pass a literal 0 as the duration. One reports the single deleted option name and one reports del_count removed records. The same pattern of 0 and 1 runs through ROUTE, frag_Dialog_View_Obj, gps_Map and frag_Dialog_Del_Cache. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable.

I could add my own short/long constants to myToast. But the helper probably forwards the value straight to Toast, and the framework constants are already the vocabulary Android developers know. So I import android.widget.Toast in each touched file that does not already import it and swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG, mapping each literal exactly. I should still check that myToast really forwards the duration unchanged. No new test is needed beyond confirming the build compiles and that each toast keeps its previous length.